The selected-currency action in MapBuilderAction still writes to `CurrencyRates.currencyState`, but the selected currency now lives in `CurrencyRates._selectedCurrency`. Picking a currency should update that field so that code reading the selection sees the new value.

In kind 0, `MapBuilderAction` casts `data` to `Currency`. It then calls `k(null, currency)` on `CurrencyRates.currencyState` and returns `Unit.INSTANCE`. The class doc comment names the same field. The selected currency is now held in `CurrencyRates._selectedCurrency`, so this action needs to write there. Otherwise the selection lands in a field that readers probably no longer watch, or the code stops compiling if the old field is gone. I'll point the local variable at `_selectedCurrency` and keep the same `k(null, currency)` call. I'll also fix the doc comment so it names the right field. The default branch, which groups entries into a map, stays as it is.

I'm keeping the local name `currencyState` to keep the edit small. I still need to check that `_selectedCurrency` has the type `ae.a1_2` and is reachable from this class, since the leading underscore suggests it is meant to be private. A test should run kind 0 with a `Currency` and check that `_selectedCurrency` then holds that value.